The level-clear test in JobsTest spells out the same six-step routine twice, once for level 7 and once for level 50. Each time it waits for the level screen, presses fire, enters the level code, waits again, clears the board and presses fire. The copies make the test long and easy to let drift apart. The routine should be written once and reused, so that adding more level checks stays cheap. The test's behaviour and assertions must not change.

Right now job09LevelClear runs the same sequence inline before each level check. It waits up to 3000 ms for Game.state to reach 253, presses GameRunner.FIRE, calls levelCode with the target level, and waits again for state 253. Then it calls clearBoard and presses FIRE once more. The two copies differ only in the number given to levelCode, 7 in one and 50 in the other. Everything after each copy is specific to that case. For level 7 it is the wait for state 260 and the win message. For level 50 it is the name entry for the high-score table.

I'll pull the sequence into a static helper that takes the level number, next to the existing levelCode and clearBoard helpers, and call it at both sites. The helper has to throw InterruptedException, as the inline code did through the test method. Its assertTrue calls stay inside it, so a timeout still fails the test at the same step. I'm leaving the follow-up waits at the call sites. Folding them into the helper would mix two different endings into one routine and hide what each check is about.

Nothing else has to change. Both waits and both presses stay in the same order with the same 3000 ms limits, so the test should pass or fail exactly as before. The check worth making is that the state-260 and state-261 assertions and the final high-score name check still pass after each helper call.